In the notice-template DAO, readEntity builds a NoticeTemp into a local variable only to return it on the next line. The temporary serves no purpose and adds noise to a hand-maintained method. The method should return the new entity directly, with behaviour unchanged.

Right now readEntity builds a NoticeTemp from cursor columns offset+0 through offset+3, stores it in the local variable entity, and returns it. The column mapping is correct: each cell is checked with isNull first, so NULL becomes null. id and addTime come from getLong, content from getString, and isDefault is derived from getShort != 0. The only issue is the redundant local. The comment above the constructor call says arguments must follow column ordinals 0 to 3 and that NULL maps to null rather than 0 or false, so I am keeping the argument list and the comment exactly as they are.

I am returning the constructor call directly instead of changing any column logic. This is a purely structural cleanup. The other readEntity overload and readKey are probably separate methods and need no edit for this. A test should still check that a row with NULL cells yields null fields, and that a non-zero short for isDefault gives true.